Saving a screenshot built from a view's drawing cache currently recycles that bitmap after writing it. The view may reuse its drawing cache, so a later redraw or screenshot can hit a recycled bitmap and crash. The save should leave the cached bitmap usable.

The capture helper measures and lays out the view, calls buildDrawingCache, and returns getDrawingCache(). That bitmap belongs to the view, which may hand it out again. Yet the save path calls saveFile with recycle set to true, so after the JPEG is written the view's cache is recycled out from under it. The comment above the return even states this as the intent, which is wrong. Any later use of that cache, whether a second screenshot or a redraw, probably ends up touching a recycled bitmap.

I'll pass false for recycle in that saveFile call and rewrite the comment to say the cache is not recycled because the view may reuse it. I'm not adding a copy of the bitmap, because writing the file needs no ownership. The rest of the code is unchanged. Other callers of saveFile that pass their own bitmaps still need a look to confirm their recycle flags. A test should save twice from the same view and check that the bitmap is not recycled.